Encrypting a large payload is too slow to be usable, so the HTTP transport falls back to merely encoding any input of more than 1000000 characters instead of encrypting it. Hex formatting of a byte array should scale linearly, so large payloads can be encrypted like small ones.

HexCodec.formatHex builds its result by concatenating onto a String inside the loop over the byte array. Each `txt += ...` copies everything built so far. For n bytes the total work therefore grows quadratically. That is harmless for small inputs but dominates for megabyte-sized ones. It is probably why the transport caps encryption at 1000000 characters. I am switching to a StringBuilder presized to len * 3, because each byte yields a sign-or-zero character plus the padded hex digits. This leaves the per-byte logic and the output format untouched. The sign check, the padding, and the "-" or "0" prefix stay exactly as they are.

Once hex formatting is linear, HttpTransport can drop the size check and always encrypt when encryptKey is set. The assumption that HttpRequest can send a large encrypted string in chunks still needs confirming. A test should pin down that formatHex returns identical strings for negative, zero, and positive bytes and for an empty array. A second test should show a large array completes quickly.